The simulated-paper loader in SimPaperFragment calls the OkGo request library through cryptic names (b_2, b, a) that don't match the library's documented API. This makes the code hard to read and maintain. It should use OkGo's real request type and method names, matching the other screens being cleaned up.

Right now loadSimPapers builds a GET to the class-room-simulate-exam endpoint and tags it with the fragment's simple name. It casts twice to com.lzy.okgo.k.b_2, passes subject_id through a method called b, and fires SimPaperRequestCallback through a method called a. The behaviour itself is fine: one query parameter, a tag used for cancellation, and one callback. The problem is that those names don't say what they do. They also don't line up with the GetRequest, params and execute names the rest of the codebase is moving to, such as SimPaperListActivity and SearchModelImpl.

I'll keep the fully qualified form rather than adding an import, and leave the casts and the new boolean[0] argument exactly as they are, so only the names change and the request's shape stays identical. Every other com.lzy.okgo.k.b_2 use in the project has to move the same way, so I'll probably need to search for leftovers. A test should check that the request still goes to the same URL with subject_id and the fragment tag, and that SimPaperRequestCallback receives the response.